The record photos screen still reads screen density through an unclear project-local holder, CompositionLocals.h, and casts the result to Listener. That holder is not the real Compose density local. As a result, the 24 dp corner value and the header measurements are tied to an opaque type instead of the standard LocalDensity. Make these reads use Compose's own density local and Density type, matching the other composables being moved over.

In RecordPhotosKt there are two places that take density from CompositionLocals.h and cast it to Listener. One converts 24 dp with Listener.A(24.0F) to get f, and f drives the picture's draw lambda. The other stores the result as a local named density near the headerHeight remember block. The pager lambda, the surface lambda and the host view are all moving to CompositionLocalsKt.getLocalDensity(), the pager lambda with androidx Density, so this file has to follow. Otherwise it would consume a local that no longer carries the real density object, and the Listener cast would probably fail.

For the conversion I use UiBridges.toPx(density, 24.0F), the same helper the pager lambda uses, rather than calling Density.toPx on a Dp directly. This keeps the Float-to-Dp handling in one place. The second site only changes its type to Density and its local to CompositionLocalsKt.getLocalDensity(). I still need to check how that density is used further down, so the methods it calls exist on Density or go through UiBridges. I also need to add the imports. A test should pin down that f equals 24 times the provided density, for example 48 at density 2, and that the header measurements scale with the provided LocalDensity.